The view-model factories scoped to fragments and activities, such as the onboarding item one, reference unclear short names like `tm.Factory`, `ym.Provider` and `ja.a_2.g` where they mean Dagger and javax.inject types. The factories should use the real Dagger and javax.inject APIs, so the code is readable and builds against the actual libraries.

Right now `OnboardingItemFragmentViewModelFactory` implements `Factory` imported from `tm` and takes a `Provider` from `ym`. It looks up `OnboardingItemViewModelImpl` through a `ViewModelProvider` built with `ViewModelFactoryCopy(provider)`, then returns the result through `ja.a_2.g(viewModel)`. The names are unclear. From how they are used, they are probably `dagger.internal.Factory`, `javax.inject.Provider`, and Dagger's non-null check for provides methods. I am switching to `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNullFromProvides`. Keeping local aliases would only keep hiding what these types are.

The same replacement has to go through every sibling factory: choice, sales, lesson transcript, onboarding container, VeltaRex, institutional user, terms, expression item, and chatbot. Where a constructor takes `tm.d_2<...>`, as in the expression-item and chatbot factories, it becomes `dagger.internal.Provider`. The view-model lookup keys and store scoping stay the same. A test should check that two `get()` calls on the same fragment return the same instance, and that a non-null view model comes through the check unchanged.